Call sites read AppStorage values through several different forms today: INSTANCE.getImageDirectory(), getImageDirectory(), getAppType().appType, DeviceCapabilities.isAvo(), an isAvo property and a separate flavor helper. Every caller should use one consistent set of AppStorage accessors, so storage and flavor lookups are predictable and easy to maintain.

In this photo manager, the camera-capture path asks photoStorage.createImageFile for a file in AppStorage.EXTERNAL_PICTURES_DIR. The temporary copy made when an image is imported from a content Uri goes into AppStorage.INSTANCE.getImageDirectory(). Both need to follow AppStorage's reshaped surface. The image directory becomes the IMAGE_DIRECTORY constant and the external pictures location becomes externalPicturesDir. I am keeping the access static rather than going through INSTANCE, so the Java callers look the same as the Kotlin ones. Nothing else changes here. The IOException handling and the tmpFile delete-on-failure path stay as they are.

Other callers have to move together with this one. ImageSaver.getImagePath, BackupService import and export, both params interceptors (APP_TYPE.value), ScreenTracker2, NavigationDrawerController (isAvo()) and the homescreen import all need updating. Any remaining users of the old names still need a search. A test should check that the created photo and temp files land in the same directories as before, and that backup still lists regular files under IMAGE_DIRECTORY.